The home page's shared snapshot on the account repository goes by a generic name that does not say it belongs to the home page. The name should make that clear so readers and future callers see what the state holds. The behaviour of page loading must stay exactly as it is.

PageLoader reads accountRepository.snapshotState.value once, after the loads start. That value seeds the working refs such as eventBlock, so each intermediate publish keeps the earlier snapshot's data for blocks that have not arrived yet. At the end it writes buildSnapshot(event, footerItems, sidebarItems, ...) back into the same state, and the next load reads that back as its starting values. The state only ever holds a home snapshot, and buildSnapshot takes home-page blocks, so "snapshotState" says too little. I am renaming it to homeSnapshot. Adding a second, separate home field would split one source of truth, so a plain rename is the right move.

Nothing changes in how things run. The nullable read with its fallback, such as initial?.eventBlock ?: HomeEventBlockData(), stays. So does the overwrite on every call. The property itself, and any other readers or writers of it, are in other files and have to be renamed along with it, so I still need to search the project for uses. A test should check that a second load still starts from the snapshot the first load wrote.